TextInputWidget is hard to read and maintain. It calls methods and colour constants through unclear one-letter names: label.j(...), label.d(), label.i(...), label.c(), label.f(...), Color.J and Color.i. Related UI classes such as TabBar, ModeBar and MenuPanel are moving to the standard libGDX scene2d names. This widget should follow them, so it uses the names readers already know: setText, getText, setStyle, getStyle, setAlignment, Color.MAGENTA and Color.BLACK. Its runtime behaviour must stay the same: same colours, same text and style refresh after font reloads, same layout calls.

TextInputWidget holds two labels, `label` and `shadow`, and keeps them in step. In the constructor and in the reset path, it colours the label with `Color.J` and the shadow with `Color.i`. It then sets the shadow to 0,0,0 at 0.6 alpha, which overrides that second colour. Each font change works the same way in `setFontFile`-style loading, `setDisplayText`, `setMaxLength`, `setPasswordMode` and `refreshLabels`. The method reloads the font, then calls `j(...)` with text, where the shadow takes `label.d()`, except in `setDisplayText`, which passes the same `text` to both. Next it calls `i(x.c())` on both labels, and after that `updateLayout`, except in `refreshLabels`, which stops before `updateLayout`. `updateText` calls only `j`, and `setFontSize` calls `f(n)` on both.

These names are unclear, and a reader has to work out from the call patterns what they mean. `j`/`d` act as a text setter and getter pair, and `i`/`c` act as a style setter and getter pair. A style is re-applied to itself so the label picks up the reloaded font. `f(int)` is the label alignment setter. The sibling classes map the same letters the same way: `normLabel.f(1)` becomes `setAlignment(1)`, `d(8)` on a Table becomes `align(8)`, and `Color.e` becomes `Color.WHITE`. So in this file I read `Color.J` as MAGENTA and `Color.i` as BLACK. I am renaming these calls one to one and not restructuring anything. For example, I am not folding the repeated reload sequence into a helper, which the code would invite. A pure rename keeps the work reviewable against the neighbouring files and cannot shift behaviour.

Some edge cases need care. The shadow deliberately takes `label.getText()`, not its own text, and I keep that so both labels keep matching. `updateText` must keep skipping the relayout and offset update. The `setColor(Color.BLACK)` immediately overwritten by the 0.6-alpha black stays in the same order, so the shadow's final colour does not change. `setFontSize` ends up calling `setAlignment`, which looks odd given its name. That mapping should probably get a closer look, but this rename is not the place to change what it does. The comment above the shadow's text call still says `d()`. It would read better saying `getText()`, probably as a small follow-up.

Everything depends on the label type actually exposing `setText`, `getText`, `setStyle`, `getStyle` and `setAlignment` with matching signatures. I still need to check that. The other UI classes that use `Stage`, `ClickListener`, `TextureRegionDrawable` and the `Actions` utilities are moving at the same time. The build has to compile as a whole, so any remaining callers of the old letter names elsewhere still need a look.

A test should pin down the observable state after each public method. After `setDisplayText("abc")`, both labels should return "abc" from `getText`. After `setMaxLength`, `setPasswordMode` and `refreshLabels`, the shadow's text should equal the label's text. After construction and after reset, the label colour should be magenta and the shadow colour should be (0,0,0,0.6). `setFontSize(n)` should leave both labels with the same alignment value n.